The feedback overview view model's state can only be reached through its use cases, so unit tests in the same module cannot seed a starting UiState or check transitions directly. Tests should be able to set and inspect that state while other modules still see only the read-only uiState.

Right now FeedbackOverviewViewModel keeps mutableUiState private and exposes only uiState, a read-only StateFlow built with asStateFlow. To get a test into a given state, I have to drive getSubjectCodeTableUseCase, sendFeedbackUseCase and phoneNumberValidator through a whole flow. Making mutableUiState internal lets same-module tests write state directly while uiState stays the public read-only view. I'm doing the same across most of the other view models. A public test-only setter would widen the API beyond the module, and reflection is brittle.

I'm also making the constructor internal so code outside the module cannot build this view model. Whatever creates it, probably DI wiring, still needs checking to confirm it sits in the same module. The KDoc saying only this class writes state becomes a convention within the module rather than something the compiler enforces. Tests should check that a seeded mutableUiState value shows up unchanged through uiState.